The learning-path screens no longer build against the current step view model and the shared toolbar composable. The step view still calls view-model members under names the view model does not offer for loading items, the parent category, reload events and the loading flag. It also uses unclear calls to collect reload events and to close the screen. The toolbar call sites across the premium, subscription and learning-path screens each use their own parameter names. The wanted outcome is that every screen uses the real APIs and compiles again, with loading, reloading, step navigation and closing unchanged.

Right now the step composable loads data on every ON_RESUME by calling loadStepItems and loadParentCategory. It reads the parent category through getParentCategory(), the cards through getStepItems() and the spinner flag through getLoadingState().value. It reloads items whenever an event arrives from getReloadEvents(), which it wraps in an unclear call, kotlinx.coroutines.flow.e_2.n. The close icon calls navController.J(), which is also unclear. None of this lines up with the view model as it stands. Its members are getItemsByCategoryIdWithProgress, loadCategoryProgress, the getCategoryProgress property, categoryItems, loading and progressChannel. The screen is written against names that do not exist, so it does not compile.

The fix is to rename each call to its counterpart in the view model and keep the behaviour the comments describe. ON_RESUME and the no-internet retry both fetch the step items for categoryId and the category progress for catalogId and parentCategoryId. The retry still sets noInternet to false without checking connectivity again. The previous and next handlers still set categoryId.intValue first and then load items for the new id, so the flag and title updates that follow compare against it. I leave the intValue and value reads as they are. For the reload events I collect progressChannel through receiveAsFlow() with collectLatest. That is the ordinary way to turn a channel into a flow, and it replaces the unclear wrapper. With receiveAsFlow each event goes to only one collector, which suits a reload signal. The close action becomes popBackStack(), the plain navigation call for leaving the screen.

I could add thin methods to the view model that carry the old names. I would rather not. It would give the view model two names for the same thing and hide the mismatch instead of settling it, when the view model already has a clear API.

The toolbar has the same kind of drift. The callers pass the close text as closeIconContentDescription, iconContentDescription or closeContentDescription. They pass the icon as iconRes or iconResId and the handler as onBackClick or onClick. Elevation goes in as a plain 0. All of them need to use one set of names: contentDescription, navIconRes and onNavigate, with elevation as 0.dp. Passing it as 0.dp means the subscription screen needs the dp import. The premium screen passes elevation by position, so I change that value to 0.dp too, and its trailing lambda stays as it is. I still need to check that the toolbar's own definition matches these names and the Dp type, and that no other caller uses an old name.

A few points need care. getCategoryProgress is a property, not a function, and the block that rebuilds stepsMap still handles it being null through the category?.let guard. categoryItems is iterated in the order it comes back from the view model, as before. The spinner reads loading.value and stays drawn over the cards. The LPCatalogComposable caller passes onNavigate only when showBackButton is true, and I have to keep that condition exactly as it is.

The first thing a test should pin down is that the module compiles. Past that, a Compose test with a fake view model should check several things. A resume triggers both loads with the current ids. The retry triggers both loads and hides the no-connection view. Sending on progressChannel reloads the items for the current category. Next and previous load items for the new id and update the button flags at once. The spinner appears while loading is true, and the close icon pops the back stack.